The digitization delay setters have misleading parameter names. The generic writer uses `sq_basedelay_index`/`sq_basedelay_dist` and `pa_pipe_delay_index`/`pa_pipe_delay_dist`, and other layers use their own names. Callers can't tell what the two doubles mean. Every layer should describe the arguments the same, accurate way.

In the generic settings buffer writer, `set_dynamicParam_sq_digit_delay` and `set_dynamicParam_pa_pipe_delay` take an index plus two doubles and pass them straight to `chunkDigitizationSetter`. The doubles are called `sq_basedelay_index`/`sq_basedelay_dist` and `pa_pipe_delay_index`/`pa_pipe_delay_dist`. The ATFM writer uses `delay_in_µs`/`delay_in_nano_µs` and `zoneASample`/`zoneBSample`. The PA setter interface says `coarseDelay`/`fineDelay`. All of these describe the same two values, a delay and the sampling frequency it is applied at, so each name points a caller toward a different meaning. I'm renaming them to `delay` and `samplingFrequency` everywhere.

This is purely a naming change. The types, the order and the forwarding calls stay exactly as they are, so no caller breaks and no behaviour changes. I'm aligning the names in the interface, the generic writer and the ATFM writer together. While I'm in the interface I'll also fix a few other vague names there. There is nothing new to test beyond confirming that existing forwarding tests still compile and pass. Implementers of the setter interface should still be checked so their parameter names match.